The "what's new" guide screens are out of order. The third page shows the step4 image and the last page shows step3. Users then see the final step before the third one, and the last page's action button sits over the wrong picture. The pages should run step by step in sequence.

Right now the WhatsNewAcitivty builds its guide pages by inflating guide_page and setting each page's background. view3 gets R.drawable.step4 with btn_active set INVISIBLE, and view4 gets R.drawable.step3 with btn_active VISIBLE. That means the two images are crossed between the third and fourth pages. The button setup is correct for each page's position, so the fix is to swap the drawables: view3 should use step3 and view4 should use step4. I'm leaving visibility and the button wiring as they are. I could reorder the views in whatever list feeds the pager instead, but that would also move the active button to the third page, which is wrong.

I should probably check that the step3 and step4 assets really show what their names suggest, since the mix-up may have hidden mislabelled images. A check should confirm that page index 2 shows step3 with the button hidden and the last page shows step4 with the button visible.